Several test classes repeat the same inline expression to fetch the last-added entity in a world: they take getEntities() and index size minus one. It is duplicated across CommandTest, ListenerTest, PluginTest and the Host helper. I want one shared test helper in Host that answers "which entity came into this world last" and every test using it, so the rule is defined once and the tests read more clearly.

Today CommandTest.newest() fetches Host.world.getEntities() and casts its last element to LivingEntity. The getItem test does the same inline with two getEntities() calls to find the dropped Item. Host.spawn, ListenerTest (on spawnerWorld) and PluginTest (after "rpg summon") repeat the idiom too. Each copy relies on getEntities() returning entities in insertion order, probably true for the mock server. If that changes, it would have to be fixed in every copy.

I'll add a static helper in Host that takes a World and returns a plain Entity, and let callers cast. Dropped items need Item, spawned mobs need LivingEntity, and PluginTest passes it straight to getCustomEntity. So a LivingEntity-typed helper like the one in CommandTest doesn't fit. CommandTest.newest() stays as a thin cast wrapper, and the unused Entity import goes. The empty-world case keeps its current behaviour, an index error. Behaviour shouldn't change, so the existing assertions cover it.